The e-invoice callbacks name their parameter getGoodDetailBody, even though it carries invoice data (GetEFapiaoBody or its EData) rather than goods details. The misleading name makes the invoice screens harder to read. A neutral parameter name is wanted, with no change in behaviour.

In EFapiaoActivity, getDefaultSuccesss receives a GetEFapiaoBody and takes the first entry of bill_infos as the default record. If bill_infos is null or empty, it creates a blank EData instead. The parameter is named getGoodDetailBody, which points to goods details and not invoices. EFapiaoResultActivity.onSuccess uses the same name for a nullable EData and reads status, bill_type, bill_head, bill_amount and the other fields from it. I am renaming both parameters to body. This is purely a local rename: Kotlin overrides do not need to match the interface's parameter names, so IEFapiaoView and the presenters can stay as they are. One caveat is that a mismatched name draws a compiler warning, and named-argument calls would bind to the interface's names. The interface's parameter names probably still need a look.

Every reference inside each method has to change together, including the bill_url click lambda in EFapiaoResultActivity. The null and empty checks on bill_infos and the nullable handling in onSuccess stay exactly as they are. No new test is needed. The existing behaviour should be unchanged: the first record is picked, the blank fallback is used when there is none, and status 0 shows as pending.